The song selection bar's more-options button takes its icon content from the album section's composables, which ties an unrelated screen to album-section internals. The bar should use the shared more-options icon content, so the album section can change independently while the button looks the same.

Right now the selection bar builds its overflow button with IconButton, passing the remembered click lambda function02, default modifier, enabled state, colours and interaction source, and AlbumSectionKt.menuButtonContent as the content slot. Right after that, the dropdown's open flag is read from mutableState5. The only thing that needs to move is that content reference. It should point at the shared more-options content singleton, EmptyLambda.moreOptionsContent. The click handler, the changed flags 196614 and the default mask 30 stay as they are, so the open and dismiss behaviour is untouched. I could build the icon inline with rememberComposableLambda, the way some other bars do. I prefer a static content object, though, because it is shared and allocates nothing per composition.

Other call sites are being moved off borrowed content objects in the same way. I still need to check whether anything else refers to menuButtonContent and whether the album section keeps its own copy. A test should confirm that the selection bar's overflow button still shows the same icon and that tapping it opens the dropdown.